When the type-grouped artifact tree is built with no artifact list at all (null), the builder still does its full group-node setup before skipping the artifacts. With no input, it should leave the root untouched and do no tree work.

Right now the method creates one group node up front for every `EnumPresenter.ArtifactGroupType` constant, stored at its ordinal index. Only then does it reach the loop, which is guarded by `if (filtered != null)`. So a null `filtered` still pays for every group node built through `treeNodeFactory`. Depending on how the rest of the method attaches those nodes, it may also leave group entries under `root` that nothing fills. I still need to check that part of the method. The null check is simply in the wrong place: it protects only the loop and not the setup before it.

I'll check `filtered` at the very top and return at once, and drop the inner guard, which can no longer be false. I'm not making null behave like an empty collection. An empty but non-null list still goes through the normal path unchanged. Null artifacts inside the list are still skipped by the existing `artifact == null` check. A test should build with a null `filtered` and assert that `root` gains no children and that `treeNodeFactory` is never asked for a node. It should also confirm that an empty list keeps its current result.